The layout exposes finishRefresh() and finishLoadMore() so a host can end a refresh or load more and spring the content back, but this extra host-facing ending path is no longer wanted. Drop it so the layout keeps a single, smaller public surface for ending refreshes.

Today finishRefresh() returns early unless StatusHelper.isRefreshing(status). Otherwise it sets STATUS_DEFAULT, calls refreshCallback.stop() and uses springBackToRest(). finishLoadMore() does the same for load more, and it stops the footer only when loadMoreCallbackEnabled. springBackToRest() does nothing when moveDistance is 0. Otherwise it sets overScrolling and springs overScroller back on the Y or X axis, from moveDistance to 0. I am removing all three together and not keeping one finish method, because the private helper has no other purpose. The cancel timing, getCancelRefreshLoadMoreDuration, stays in place.

Before removing them, I still need to look for any callers in the project, sample code or docs. I also need to confirm that computeScroll's pause-at-rest handling and the overScrolling flag are still used by the remaining code and are not left as dead paths. The existing test used to end with finishRefresh(). I am narrowing it and renaming it pullPastTheMaxOffsetRefreshes. It should still check that pulling past the max offset leaves list and header at a translation of 60. It should also check that the header's first two calls are exactly [stop, refresh].